Activity, fragment and adapter code still casts every findViewById result explicitly, and some files keep imports or temporary variables used only for those casts. Lint flags these as redundant. The code should compile and behave exactly as before, with the noise gone.

In Zip33Activity.onCreate, the findViewById results are cast by hand: the pager is cast to ViewPager, and the banner container is cast to FrameLayout before it goes to AdManager.showBanner. Since findViewById is generic, the target type is inferred from the assignment or the parameter. So these casts add nothing. The FrameLayout import exists only for that cast. The TabLayout cast stays, because setupWithViewPager is called directly on the result and there is nothing to infer the type from.

For the banner argument, inference only works cleanly if showBanner takes one concrete view type for that parameter. It probably takes a FrameLayout, and I still need to check that before I drop the cast. The same cleanup applies across the adapters and fragments, along with collapsing the temporary variables that are returned right away. Nothing should change at runtime. The real check is that the project builds and the screens and banner still inflate.